The second jump-host SSH session that SimulatorTool, SimulatorThread and SimulatorCluster pass around and use is called `gsession`. The name doesn't say what the session is for, which is looking up leased IPs by MAC address under the separate lab/lease account. Give it a name that states its purpose, everywhere it appears, so readers don't confuse it with the main `session`. Behaviour must stay exactly the same.

SimulatorThread holds two jsch sessions, `session` and `gsession`. The only places `gsession` is used are the `stat -c %Z` and `cat` exec channels, which run against a file named after a MAC address. That is the lease lookup. In SimulatorTool, `gsession` is opened with the lab-user credentials next to the gateway `session`. SimulatorCluster's `getIP` also creates its own local `gsession` for the lease account, and its comment says the jump host keeps one lease file per MAC. The "g" prefix is unclear and reads as if it could be a gateway session. That is the wrong one, so the name actively misleads.

I'll rename it to `leaseSession` and apply it consistently: the field, the constructor parameter and assignment, and both `openChannel` calls in SimulatorThread; the field, the `connectTo` assignment and the `new SimulatorThread(...)` argument in SimulatorTool; the local variable, both its `openChannel` calls, and its null check and `disconnect` in the finally block in SimulatorCluster. I'm only renaming, not restructuring. For example, I won't wrap the two sessions in a holder object, because that would change the constructor's shape for no functional gain. The constructor argument order stays the same, so callers only need the identifier changed. Nothing at runtime changes, so compiling plus the existing behaviour is enough. A test, if any, only needs to confirm that the lease lookup still goes through the second session. I still need to grep the rest of the project for any remaining `gsession` references.